This checkout-related screen still reaches into the legacy domain module for the selected-size-variant qualifier helper. That keeps a dependency on legacy code we are trying to retire. The screen should get the same helper from the shared common domain product entities instead, with no change in behavior.

The file imports selectedSizeVariantOptionQualifier from com.dranotix.android.legacy.domain.extensions. That import is the only visible tie to the legacy package here. The helper now has a home next to the product entities in com.dranotix.android.common.domain.entities.feature.product, so I point the import there. The call sites can stay as they are, provided the new extension has the same receiver and return type. I still need to confirm that against the new declaration, along with any differences in nullability.

I would rather switch the import than keep a typealias or forwarding wrapper in legacy. A wrapper would leave the module dependency in place, and removing it is the point. Other files use the same legacy import and need the same switch. Once nothing references the legacy extension, it can probably be deleted, and the module's Gradle dependency on legacy may become removable.

Tests should check that the qualifier produced for a product with a selected size variant matches what the legacy helper returned. They should also cover a product with no selection.